The Kotlin compiler warns about redundant casts where animations are loaded in the live video detail screen: the product card animation and the red button scale animation. These warnings clutter the build output. The code should compile cleanly with identical runtime behaviour.

Two places in LiveVideoDetailActivity load an animation with AnimationUtils.loadAnimation and then cast the result with "as Animation?". loadAnimation already returns Animation, which Kotlin sees as a platform type, so the cast adds nothing. The compiler flags it as a "no cast needed" warning. At the product card site the result is used through the safe call animation?.setAnimationListener. In startRedBtnAnimation the result goes straight to startAnimation on flat_red_btn. Neither use depends on the cast.

I'm dropping the casts rather than adding explicit type annotations, because the platform type already fits both call sites. The safe call still compiles, and startAnimation takes the value as before. I'm not making any other change. The anim resources, the listener logic and the rotation chain on the icon all stay the same. No test is needed beyond checking that the build no longer shows these warnings and that both animations play as before.